The endpoint constant for executing a withdrawal is named `POST_ISWITHDRAWCASH_`. That trailing underscore makes it look like a typo or a duplicate of the "is withdraw cash" check, and callers can easily mix the two up. It needs a clear name that says it performs the withdrawal.

In `Const` there are two neighbouring URL constants. `POST_ISWITHDRAWCASH` points to `/pr/verifyApi/isWithdrawCash.action`, which is the eligibility check. `POST_ISWITHDRAWCASH_` points to `/pr/verifyApi/exeWithdrawCash.action`, which actually executes the withdrawal. The names differ only by a trailing underscore, so they read as the same thing. Someone wiring up a screen could grab the wrong one and either run a withdrawal when they meant to check, or the reverse. I'll rename the second one to `POST_EXE_WITHDRAWCASH` so it matches the `exeWithdrawCash` path. The URL value stays exactly the same.

Keeping the old name as a deprecated alias isn't worth it, because this is an internal constants class. Any call sites still using `POST_ISWITHDRAWCASH_` need updating, and I still need to search the project for them. The compiler will flag any reference I miss. A test would only need to confirm that the withdrawal-execution request still goes to the `exeWithdrawCash` path.